The "have seen me" list can crash the app. This happens when the user leaves the screen while a refresh or load-more request is still running. Once the request ends, the app should quietly skip the refresh-indicator cleanup if the screen's view no longer exists, and not crash.

In HaveSeenMeFragment the list request runs on RxJava and is observed on the main thread. Its doFinally calls requireView() to find the SmartRefreshLayout, then calls finishRefresh or finishLoadMore depending on the refresh flag. doFinally fires whenever the stream ends, including on dispose. Disposal probably happens when the fragment tears down its view, and then requireView() throws IllegalStateException.

I'll switch to the nullable view property with a safe call. When there is no view, the cleanup does nothing, and there is no spinner left to stop anyway. I could instead check isAdded or the view lifecycle, but view?. is shorter and covers exactly the missing-view case. The same pattern needs fixing in LikeMeFragment (view!!) and ILikeFragment (requireView()). A test should open the list, navigate away before the request completes, and assert that nothing crashes.